The repository's write method for setting an entry's checked state is named by "type" while its parameter and everything around it call this a quest "category". The same goes for the dashboard helper's "total" field. These names should say category and total progress so readers are not misled.

Today MainViewModel's updateSearchItem, updateExtraDetails and updateDetailFragmentItems each launch on viewModelScope with Dispatchers.IO and call repo.updateByType. That method takes a parameter named category, switches on it, and updates nothing for categories outside 0 to 17. The word "type" shows up only in the method name and in one comment about unknown quest categories, so it adds a second term for one idea. I am doing a pure rename to updateByCategory, not changing the signature or the argument order, so the behavior stays as it is. That includes the fire-and-forget launches.

Every caller has to move together: these three view model calls, the repository tests, and the JsonHelper KDoc that refers to the table order of this method. At the same time I rename DashboardHelper's total to totalProgress and update its construction and the test assertions. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names.